A few test methods in ReservationJobsTest write out fully qualified names inline. They use com.qualatra.ora.bean.wuyouaide.ReservationServiceTimeBean, standin.AppStart and android.widget.TextView, even though the rest of the class relies on imports. This makes the time-slot and city-search tests harder to read, and it is inconsistent with the house style. The other job test classes have the same clutter and are being tidied at the same time. The wanted outcome is that these tests read with short, imported names throughout and behave exactly as before.

Right now the slot test hands refreshTimeView a list that JSONArray.parseArray builds of ReservationServiceTimeBean, spelled with its full package. It then advances with standin.AppStart.follow(time, 500). The city test names android.widget.TextView three times. It also calls standin.AppStart.follow(cities, 1000) before reading the city's text colour and comparing it with R.color.bg_green. Nothing is broken. These names were probably typed inline while the tests were being written, and they never got moved into the import block. The file already imports standin.backend.Backend and other project classes the normal way, so the inline forms stand out.

My fix is to add imports for android.widget.TextView, ReservationServiceTimeBean and standin.AppStart, then use the simple names at each call site. The other option is to leave the fully qualified forms and only wrap lines. That keeps the noise and still diverges from the rest of the file, so I prefer the imports. Before relying on the simple names, I need to check for clashes. TextView, AppStart and ReservationServiceTimeBean must not already resolve to something else in this class, whether through another import or a nested type. If one did, the short name would silently bind to the wrong class or fail to compile. The existing imports list android.view.View but no other TextView, so that looks fine.

This is purely a readability change. No assertion, timeout value, string or resource id changes. The matching cleanups in the diagnose, recorder and vehicle tests follow the same pattern; they import View, ReflectionHelpers and ClassParameter, Bitmap, Uri, File and FileOutputStream, and ShareScanActivity. No new test is needed. The existing tests must compile and pass unchanged, and that is what confirms the rewrite preserved behaviour.